Code that works with the impact order subscription fragment can get the record but cannot get the account's disclaimer. It also cannot mark the order panel busy while an order is being submitted, and cannot ask whether a preview has arrived. Callers need these three abilities on the fragment to run the submit flow correctly.

The fragment already exposes `getRecord()`. It does this by casting `orderPanel` to `ClearPendingDialogAction` and delegating to it. The surrounding submit flow also needs three more things. It needs the account's disclaimer so it can be shown with the order. It needs to put the panel into a busy state during submission. It needs to know whether a preview response has come back. I follow the same cast-and-delegate pattern rather than reaching into the panel from outside, so callers only ever talk to the fragment.

The disclaimer comes from the panel's `getAccountSummary()` as a `CqeResult`. It may be absent when the account has none, so callers must handle that case. Submitting maps directly onto `setBusy`. Whether a preview exists I derive from `getQuoteDetails()` being non-null, which probably only holds once a preview response arrives. That link still needs checking. The call sites that will use these probably change elsewhere. Tests should check that the preview state flips once quote details are set, that busy is toggled on and off, and that a missing disclaimer is handled.